The email verification screen's calls to LoginScreenKt.inputField for the recovery email and the email code pass the composer without casting it to the runtime.Composer type. Other screens now call the same shared input field with that type, so this screen needs its calls brought into line with them to compile and behave the same way.

In EmailVerifyContent, the recovery-email field ("恢复邮箱") and the code field ("邮件验证码") both call LoginScreenKt.inputField and pass the local composer straight through. Elsewhere, the password fields in PageComposables are moving from InputFields.input to LoginScreenKt.inputField, and there the composer is cast to runtime.Composer. That suggests the shared function's composer parameter is probably typed as runtime.Composer, while the local variable here is a different static type. The other calls in this lambda, such as composer.p(false) and a0.e_2.b(...), still take the uncast value, so I won't change the local variable's declared type. A cast at each of the two inputField call sites is the smallest change and matches the pattern in the other file.

The arguments stay exactly as they are: the labels, the ids 6 and 3, false, the weight modifier on the code field, and the flag pairs 3504/48 and 3504/16. Nothing should change at runtime, so compiling is the main check. If tests exist, the screen should still render both fields with their labels.